In the live room there is no way to send a gift to the room's owner. The room already has a gift button, but tapping it does nothing. Viewers should be able to open the gift shop from the room, pick a gift, and send it to the owner. A line noting each sent gift, with its name and count, should appear in the room's message area. If a combo is still running when the shop closes, that combo should be ended properly rather than left hanging. Gifting is a core way for viewers to interact and to support the host.

Right now LiveRoomView sets up the room name, the message TextView and the horizontal list of users through GiftDialogUserAdapter. It also handles dice results through DiceAnimView.DiceResultCallback. The btn_gift view in its layout has no click listener, so the shop never opens from the room. The new GiftShopDialog reports back through a GiftShopListener that the screen opening it has to provide, so the room needs to implement that interface and launch the dialog itself.

On click I build a GiftShopDialog from commonInfo. The room id goes from commonInfo.roomId, the session id from commonInfo.msgRoomId, and the scene is "live". The receiver is the owner, made by turning commonInfo into a LiveUser and then into a MsgUserInfo through the existing fromProfile. The room is passed as the listener, and the dialog is shown through the activity's support fragment manager under the tag "gift", so a test can find it. commonInfo arrives asynchronously after the room join, so I guard against null and do nothing until it exists. Casting getContext() to FragmentActivity assumes the view sits directly in an activity such as LiveRoomActivity. That holds here, but it would probably break if the view were ever hosted in a wrapped context.

For the listener methods, getSpend returns 0 because a live room has no ongoing charge like a call does; that hook exists for other screens. onSendGiftMsg appends a formatted gift_sent string to messages, built from the gift's name accessor and msg.info.number, so the sender sees immediate feedback. The name of that accessor is unclear, but it is the one the gift info model provides. onGiftDismiss receives the combo still running, or null. When it is non-null I send the combo-end message through NimCustomMsgManager.sendComboEndMsg. I do this in the room rather than inside the dialog because the interface puts that decision on the opener. The gift_sent and button resources probably need checking in the layout and string files.

A test should start LiveRoomActivity against a stub server, wait for commonInfo, and set a wallet balance. It should call showGiftShop and then find the dialog by the "gift" tag. It should check that the page and the balance load, that sending a gift appends the line to messages, and that dismissing mid-combo triggers a combo-end message while dismissing with null sends nothing.